The reading screen's listener still opens the VIP page through an older entry point on VipAt. It no longer matches how the rest of the app launches that screen and likely breaks the build. Both places that send readers to the VIP page, with the book id, should keep working.

In ReadListener there are two places that send the reader to the VIP page, and both call VipAt.starter.startWithBookId(readAt, readAt.book.book_id). The first is the chapter check that runs when the current catalog entry's is_free is not 0 and XsApp.isVip is false. The second is onClickBuyOneChapter when the pay mode is 0. Several other screens are also being moved onto current names: onEvent, showDialog and dismissDialog, and the relocated ApiObserver. So this file probably just needs to follow VipAt's launch API, which I expect now takes startWithBookId directly on the class, without going through starter.

I am keeping the change to the call site only. The arguments stay the same and the surrounding conditions stay the same. The is_free, isVip and pay-mode branches are not touched. I still need to check whether any other caller uses VipAt.starter. A quick test should confirm that both paths still open the VIP screen and pass the same book_id.